The KTV playback sync loop can crash or send a wrong position when another thread clears the current song while the loop is running. It checks the song several times, but the song can change or vanish between those checks. The loop should act on one consistent song each turn, so that it never dereferences a cleared song and never reports a position against a different song.

In PlaybackSyncTask.run, each turn reads this.player.currentMusic again and again. It checks it for null and compares its getAccId with XMParams.getAccountId(). It then samples lrcTime and lastElapsedTime, checks currentMusic for null a second time, and calls sendLrcTime with currentMusic.getId(). Another thread may clear or replace the field at any point, so each read can see a different value. The second null check still leaves a gap before getId() is called, so a NullPointerException is possible. Even when no crash happens, the account check can pass for one song while the id sent comes from another.

I'll read currentMusic into a local KtvMusic once at the top of each turn. I'll use that one reference for the null and account check and for the sendLrcTime id, and drop the re-check. This gives one coherent snapshot per turn without adding locking around a field other code writes. If the field is probably volatile, the local read stays cheap. A song cleared mid-turn may still get one last position sent under its own id, which seems acceptable. A test should clear currentMusic from another thread while the loop runs and assert there is no crash, and that every sendLrcTime id matches the song whose account id passed the check.